The seller message spam-report screen's radio listener builds the tag set through a constructor form with a puzzling trailing numeric argument (1 or 3) that the model class does not offer as a plain Java API. This keeps the module from building cleanly alongside related cleanups. Picking a reason should still enable submit, add exactly one matching "Seller Reported …" tag, and leave other ids with an empty tag set.

Today `onCheckedChanged` enables `submitButton` and maps the checked id to a `SellerMessageTagsToBeSet`. `sellerSpamRadioBtnIP`, `sellerSpamRadioBtnOffensive` and `sellerSpamRadioBtnSpam` each get a `TagInput` listing one tag ("Seller Reported Defraud", "Inappropriate" or "Spam"). Every call passes a trailing int: 1 for the three reasons and 3 for the fallback. What that int means is unclear. It reads like a "use default for this slot" mask, not real data, and it ties this Java code to a constructor shape the model class probably does not expose as ordinary API. The neighbouring changes have the same aim: they switch to getters, `postValue`, `setStateFactory` and `@JvmField` instead of reaching into internals. So I call the plain two-argument constructor, pass `null` as the first argument and keep the `TagInput` as the second.

The risky case is the fallback. With 3, both slots may have taken the class's defaults. With explicit `(null, null)`, both are null. If the second parameter defaults to an empty `TagInput` and not null, the tagging request built from `tagsToBeSet` could change. I still need to check those defaults and that both parameters accept null. A test should check that each of the three ids yields exactly the matching single tag, and that an unknown id still gives an empty tag set and an enabled submit button.